The password reset screen never actually resets anything. Once the form is valid, it only shows a success dialog ("password reset success") and closes, without telling the server. Users think their password changed when it did not. The reset should be submitted to the backend with the phone, verification code and new password. Success should be shown, and the screen closed, only after the server accepts the reset.

Right now, once validation passes and the keyboard is hidden, the submit handler builds a PayPasswordDialog with the tips_finish_ic icon, the password_reset_success message and a 2000 ms duration. Its dismiss listener is the method reference finishOnSuccess, which calls finish(). No request is made, so the success message is fabricated. I plan to send an EasyHttp post with PasswordApi, filled from phone, code and the text of passwordInput, and hand the result to a callback class, ResetCallback, constructed with the activity twice. That callback takes over showing the success dialog and finishing the activity on dismiss. This keeps the flow of "show confirmation, then close" but ties it to a real server response. Errors then surface through the HTTP layer instead of a false success.

With the dialog gone from the activity, the BaseDialog and PayPasswordDialog imports and the finishOnSuccess helper are no longer needed here and can be removed. ResetCallback itself has to be written elsewhere. A test should confirm that a failed request leaves the activity open with no success dialog. It should also confirm that the activity finishes only after a successful response's dialog is dismissed.